The grid click handler chooses which editor screen to open, and which frame list to draw the chosen frame from, through a long switch over the mode number. Every mode repeats the same two assignments, so the pairing between a mode, its editor activity and its frame resource list is spread over many lines and easy to get wrong when a mode is added or changed. I want that pairing kept in one compact place, with each editor lined up against its frame list by mode. Launching an editor should behave as before: same activity, same "type" and "frame" extras.

Right now, after the early branch that starts an activity and returns, the handler switches on mode. Cases 1 to 9 each set an editor class and an int array of frame ids, and the default sets PhotoCollageActivity with StrokeGlyphsJ.frameResIds. It then builds an Intent for that editor, puts mode as "type" and frames[position] as "frame", and starts it. The cases are pure data. Nothing in them branches or computes. Modes 1 and 8 even share SizeApplication.resourceIds. That data is buried in control flow, which is what makes it hard to read and maintain.

I'll replace the switch with two parallel arrays, one of editor classes and one of frame arrays, both in mode order, and index them with mode - 1. I'll add a short comment saying that mode 1 is index 0. I considered a map keyed by mode, or a small holder pairing class and frames. Those add a type or boxing for what is a dense run of small integers, so plain arrays are enough. The main risk with parallel arrays is that they drift out of step, so both need exactly ten entries in the same order. The last slot takes the old default pair, so mode 10 keeps opening PhotoCollageActivity.

The real edge case is the range of mode. The old default caught any value other than 1 to 9. With indexing, anything outside 1 to 10 throws ArrayIndexOutOfBoundsException instead of falling back. Before settling on this I need to check every place that sets mode, and confirm it can only reach this code with a value from 1 to 10. If it can be anything else, I need to keep a fallback there. A test should drive each mode from 1 to 10 through a click and assert the target activity class and the "frame" extra against the matching resource array, checking mode 8 in particular because it shares a list with mode 1.